In the modules details adapter, the helper that fills the pointers container is named as if it handles links. It actually receives key points, and its loop variable shadows the container's name. The names should say what the code holds, so readers aren't misled. Behaviour must stay exactly the same.

Today `inflateLinksTv` takes a parameter called `links`, but the doc comment and the inline note both describe key points: one cell per key point, kept in key_points order. For each entry it inflates `modules_pointers_cell` into a local named `pointers`, sets its text, and adds it at the index. The same name also belongs to the container, `bindView.pointers`. So `pointers.findViewById` and `bindView.pointers.addView(pointers, index)` read as if the container were being added to itself. I'll rename the parameter to `keyPoints` and the local to `pointerView`.

I'm keeping the function name as it is. Its callers probably use it, and renaming it would widen the change for little gain. This is a pure rename inside one private function, so I'll check every use inside the body. The `removeAllViews` call, the insertion order and the empty-list result of no cells all stay the same. No test needs to change. An existing binding test, if there is one, should still show cells in list order, with none for an empty list.